In the drive file list, tapping a file's rename button asks to delete the file, and tapping delete asks to rename it. The two actions are swapped. Each button should trigger its own action, so users don't delete a file by accident when they meant to rename it.

In DriveListAdapter2, the two private dispatch helpers have their listener calls crossed. dispatchFileDelete calls fileListener.onFileRename, and dispatchFileRename calls fileListener.onFileDelete. Whatever wires the expand-panel buttons to these helpers is probably correct, because the helper names match the buttons. The fault is only inside the helpers, so the fix is to make each one call the matching listener method. I could swap which helper each button's click handler calls, but that leaves the method names lying about what they do. Fixing the bodies keeps the names honest. The null check on fileListener stays as it is.

A test should drive the real UI. On a search result row, it opens the expand panel with FileListItemExpendImageView, taps FileListItemExpandRenameImageView, and answers the name prompt. Then it waits until the file exists under its new name in the same folder. That test would fail if rename still went to delete. Delete probably deserves a similar test.